Tapping the delete icon on one of my own comments or notes in the album detail list deletes it at once, with no chance to back out. A stray tap wipes out content the user may have written at length, and nothing can undo it. Before deleting, the app should ask the user to confirm. Cancelling should leave the comment or note untouched, and confirming should delete it and refresh the list from the first page, as happens today.

Right now `deletePinglun` builds the request map with `uid` and `pinglunId` and posts straight away. It posts to `Url.deleteAlbumPinglun` when `type == 0` and to `Url.deleteAlbumBili` otherwise. On success it resets `page` to 1 and calls `getList()`. Nothing stands between the tap on `ivDelete` and the network call, which is why one mistaken tap removes the row.

I'll wrap the existing request in a confirmation step using the base library's `NormalDialog`. Its title, message and button labels come from `R.string.wxts`, `R.string.qdyscm`, `R.string.queding` and `R.string.quxiao`, which probably exist for the same purpose elsewhere and should be checked. The request code moves unchanged into `OnRightClick`, and `OnLeftClick` does nothing. Reusing that dialog keeps the look consistent with other confirmations in the app and avoids writing a new AlertDialog by hand. It also keeps the change inside this one method, so every caller gets the prompt: both tabs, and replies nested under a note. The `pinglunId` parameter is captured by the anonymous listener; that is fine because it is never reassigned.

The tests now have to answer the dialog. In the detail-activity test, the comment deletion should first be declined, and then the `albumPingluns` row with id 1 should still exist. A second tap that is confirmed should then remove the row and shrink the adapter to one item. The deletion of the user's reply to a note also needs a confirming answer before the test waits for the `albumBijis` row with id 2 to go while row 1 remains.